The redirect-following resource fetcher still builds its client with the project's own AppHttpClient wrapper. The rest of the networking layer now uses OkHttp directly. The fetcher should also use a plain OkHttp client, with unchanged behavior, so the project has one HTTP client type.

Right now UriResourceFetcher builds its client through AppHttpClient.Builder. It uses Dns.DEFAULT, no authenticator or proxy authenticator, no cache, both redirect kinds turned off, and a 20-second timeout. The redirect settings are there because fetch follows up to six hops itself and runs the caller's guard on each one. The other factories, DnsClientFactory and TimeoutClientFactory, now return OkHttpClient, and the request client hands out OkHttpClient. Keeping this one class on the wrapper would leave a mixed set of client types.

I'll switch the field to OkHttpClient with OkHttpClient.Builder and import okhttp3's Authenticator, Dns, OkHttpClient and Request. Dns.DEFAULT becomes Dns.SYSTEM. For the single timeout I'm using callTimeout, which probably keeps the 20-second budget on the whole call. Per-phase timeouts would change how long a slow transfer can run. Redirect following has to stay off. close() and fetch probably still need a look, since they may refer to wrapper request or response types. A test should check that a 3xx response is not followed by the client itself and that the guard runs on every hop.